The cook-status logging in the appliance repository still calls hasApplianceChanges and describeApplianceStatus as free functions that take the status as an argument. The surrounding code has moved to different API shapes, so these calls need to match the current helpers and keep change detection and log output the same.

Today, when a new cook status arrives, the repository compares applianceCookStatus with the value still held in cookStatusFlow. The comment there stresses that the previous value has to be read before it is overwritten. It logs the status when something changed or when cookStatusLogThrottler.tryAcquire() lets an unchanged one through, and then stores the new status in the flow. Both helpers are currently called as top-level functions with the status passed in. Other parts of the codebase are being reworked at the same time: use cases become operator invoke, and the cook status type is now ApplianceController.ApplianceCookStatus. So these helpers are probably now extensions on the status type, and the free-function calls need to follow.

I'll switch to the receiver form, applianceCookStatus.hasApplianceChanges(cookStatusFlow.value) and applianceCookStatus.describeApplianceStatus(). The read-before-write order, the throttler condition and the log message prefix stay exactly as they are. The previous value can still be null on the first emission, so the extension needs to accept a nullable argument. That is worth checking. A test should confirm that changed statuses are always logged, that unchanged ones are logged only when the throttler allows it, and that the flow ends up holding the new status.